In RemoteServiceManager, the call that binds to RemoteService passes a bare 1 as the bind flag, and a comment has to explain what it means. The flag should be named through the Android constant so the intent is clear without the comment. Behaviour must stay the same.

Today RemoteServiceManager calls application.bindService with an intent for RemoteService, the connection, and the literal 1. The comment above the call says 1 is Context.BIND_AUTO_CREATE and that any exception while binding leads to the same unbind and failure path as a crash loop. The only reason for the first half of that comment is the magic number. The related code probably has the same habit with other literals, such as the result code -1 or 4096 for GET_PERMISSIONS, and I want to stop it here too.

I will import android.content.Context and pass Context.BIND_AUTO_CREATE. Its value is 1, so the bind behaves exactly as before. I will cut the comment down to the part about exceptions, which is still useful. The catch block does not change. Because this is a compile-time constant, no test is needed. It is enough to confirm that the code builds and that binding still auto-creates the service.